The homework create/update screen opens the file picker through builder calls with single-letter names (m, l, d, n, o, i, f). Nobody can tell from reading them what limit, theme, sort order or picker mode is set, and they do not match the names the picker library documents. I want every picker call here, and the matching ones in the question-paper upload and profile screens, to use the library's named builder methods, with behaviour unchanged: same selection limits, preselected files, theme, document support, sort order, and photo or file mode.

Today the fragment builds the picker from `droidninja.filepicker.FilePickerBuilder.instance` in five places. One is the edited-image path, which caps the selection at `max(0, 20 - currentCount)`. The other four sit in the photo and document openers, each with an edit-mode branch and a fresh branch. Each chain calls `.m(...)`, `.l(R.style.FilePickerTheme)`, `.d(true)`, `.n(uris)` and `.o(SortingTypes...)`, then ends in `.i(requireActivity())` or `.f(requireActivity())`. Why the names are single letters is unclear. What they do is clear from the arguments and from the library's own builder: a max count, an activity theme, document support, preselected files, a document sort order, and a launch in either photo or file mode.

This needs fixing because the calls are opaque and do not line up with the builder API the library documents. Anyone maintaining the picker has to guess what each letter means. It is probably also brittle against the library as the project depends on it. The fix is to call the library's own builder by its real names: `setMaxCount`, `setActivityTheme`, `enableDocSupport`, `setSelectedFiles`, `sortDocumentsBy`, and the launchers `pickPhoto` and `pickFile`.

I am not wrapping the picker in a helper shared by the five call sites. The branches really differ. The edited-image path sorts with `SortingTypes.NONE` and the rest sort by `NAME`. The limit comes from `attachmentCount`, `audioAdapter?.itemCount`, or the clamped `selectionLimit`. The argument order also varies between branches. A one-for-one rename keeps each call site's meaning visible and keeps the change purely mechanical. I am also keeping the odd parenthesisation as it is. In the edited-image path the group closes after `setSelectedFiles` and `sortDocumentsBy` follows outside it; in the opener branches the group closes before the launcher. Reshaping that is out of scope.

The mapping has to be exact for every letter. In this file `i` becomes `pickPhoto` and `f` becomes `pickFile`. The photo-opener branches still pass `enableDocSupport(true)`, so that stays `true` rather than being tidied away. The other screens use more letters. In the question-paper upload fragment, `c(true)` becomes `enableCameraSupport(true)`, `b("PDF", arrayOf("pdf"))` becomes `addFileSupport`, and `d(false)` must stay `false`. In the profile field view holder, `j` and `g` take the `(editUserProfile, adapterPosition)` overloads and become `pickPhoto` and `pickFile`. In the user profile fragment, `k(this)` is the fragment overload of `pickPhoto`. Swapping photo and file mode, or flipping a boolean, would change behaviour without any visible error, so I'll check each one against the method's arguments.

Some other picker call sites in the project probably use the same letters. I'll search for `FilePickerBuilder.instance` and convert every remaining use. Leaving even one would keep the confusion alive.

For verification, the build has to compile against the library's named methods. Then I'll exercise each path by hand or with an instrumented test. The photo picker in edit and fresh modes should cap the selection at 20 minus the existing attachments and show the current images and documents as selected. The document picker should open in file mode with the same cap and name sorting. Editing an image should use the clamped limit, never below zero, and no sorting. On the other screens, the question-paper pickers should cap at 10 minus `selectedCount`, with the PDF picker limited to pdf files. The profile pickers should allow one item and return the right adapter position.